Several Robolectric tests each carry their own copy of the steps for typing into a field that opens an input dialog. The copies are click, set the dialog's contentEt, dismiss, and sometimes idle the main looper, and they vary slightly. We want one shared way of typing text so the tests behave the same and stay easy to maintain.

In MyQuestionListActivityTest, editing option A is done inline. It clicks page.optionAEt, finds contentEt on ShadowDialog.getLatestDialog(), sets "小猪", and dismisses the dialog. It does not idle the main looper itself and only relies on the TestSupport.idle(50) that follows. PrivateMakeQuestionActivityTest and MakeFeedBackActivityTest each have a private type helper doing nearly the same thing. The Private one can also tap setCorrentAnswerIvLl to mark the right answer, and both of them idle the looper.

I'm routing all of these through MakeQuestionActivityTest.type(field, text, right), since MakeQuestionActivityTest already serves as the shared home for clickRow and toastText. Here I pass right=false, because this edit only changes the option text. I still need to confirm the shared helper exists and matches the Private version, including the looper idle. An extra idle before idle(50) should be harmless. The test should still show "甲" first and finish the activity after commit with the new text.